Opening the shopping bag after a different shopper has signed in shows the wrong bag. The preferences still hold the previous shopper's id, and the bag screen loads that shopper's items instead of the current account's items. It can also keep reloading when the screen starts or resumes. The bag should always open for the shopper who is signed in now, and it should settle once that bag has loaded.

In ShoppingBagView, when the user is logged in and the AccountSession email differs from the stored shopperId, the code clears the cached bag, nulls the adapter, and then calls loadBag(shopperId, ...). That shopperId is still the stale one from preferences. So the bag being fetched belongs to the previous shopper, which is the bug. Because shopperId never changes, the same mismatch check probably fires again on later lifecycle passes and starts another reload each time. The fix is to assign shopperId from AccountSession.getInstance().getEmail() before calling loadBag, so the load and every later comparison use the current account. I keep the early return and the cache clearing. I also reword the comment to say the signed-in account's bag is loaded. I still need to check whether the preferences entry itself should be rewritten.

The test sets preferences to shopper "1002" and seeds a bag for that shopper. It then signs in as the other account, seeds "1001" with two items, and builds the activity from the menu source. It waits for loading to finish and checks that the title reads "2 Items". It then runs start and resume and asserts the loading layout is not visible, which pins down that no second reload is triggered.